Every time a user's list of chat threads changes, the chat overview starts another listener for every thread it already watches. Listeners pile up and thread updates are handled more than once. Each thread should be watched exactly once, however often the user record changes.

In ChatOverviewDataThread, getAuthUserContinous keeps calling back whenever the user record changes. Each time, the callback loops over all of chatUser.chatThreads and calls getThreadAddChangelistener for each id. So a thread seen before gets a second, third, and further listener, all stored in listenerKiller. Removing and re-adding the thread listeners is not a clean option, because ListnerKiller keeps every listener in one list, including the user listener. It offers no per-thread removal, and its comment no longer promises that listeners can be removed.

Instead, I keep a per-instance set of thread ids already being watched. I filter the incoming ids with the set's add, which returns true only for ids not yet in the set. Only new threads then get a listener. A fresh ChatOverviewDataThread starts with an empty set. A test should add a new thread id to the user's chatThreads after the first ones are loaded and assert that listenerKiller.listeners holds 4 entries, probably the user listener plus one per thread, with no duplicates.